Watching the replay of a shot doesn't work: nothing is reset before the replay runs. The balls don't go back to where the shot started, and balls that were pocketed or were falling stay that way. The replay should start from the table and camera as they were when the shot began.

Today prepareReplay in World3D is an empty static method. Whatever the last frame of the shot left behind is still in place when the replay starts: each ball's x and y, its active flag, the entries in bIsBallInPocket and _iDeepCounter, _bFallingBall, and the replay camera's rotation and height. The trajectory for the shot is kept per ball in time_tbl, so entry 0 holds the starting position. Each ball also carries activeReplay, which is probably the active state captured when the shot began.

For each of the C.BALLS_CNT balls I reset x and y from time_tbl[0] and set active from activeReplay. I also clear the pocket and depth bookkeeping in C.w3d. Then I clear the falling flag and set the camera back to no rotation at CAMERA_REPLAY_ANGLE.

A test should run a shot that pockets a ball and then call prepareReplay. It should check that the ball is back at time_tbl[0], active again, and no longer marked as pocketed.